FuturesListActivity still looks up several views and its title-bar icon by raw integer resource IDs. These include the stock layout, futures indicator, stock-enterprise row, service switch, activities title and bottom enterprise view. The numbers hide what each view is and break silently whenever resource IDs are renumbered. Every lookup should refer to its resource by its symbolic R name, so the screen is readable and stays correct across builds.

In initView the activity mixes two styles. Some views come from named IDs like R.id.recommend_btn and R.id.futures_type. Others come from bare literals such as 2131297406 and 2131298798, and the right icon passed to showRightIcon is 2131689869. Those literals only work while the generated R values happen to match, and nobody reading the code can tell which view or drawable each one means. I'm mapping each number to its resource name: R.id.llNew for mStockLayout, R.id.futures_indicator, R.id.row_stock_enterprise, R.id.service_switch, R.id.activities_title, R.id.bottom_enterprise, and R.mipmap.icon_future_yanbao for the research-report icon. Behaviour should stay identical, since only the way each ID is spelled changes.

The same literal-ID pattern appears across many activities, fragments and dialogs. I'm converting those in the same pass: the web view, offers, business club, account-open dialog, about, feedback, token-bind, price-input, ware detail and cloud booth screens. Files that lack the R import, such as the web-view activity and the about screen, need it added. The main risk is a wrong mapping, where a name resolves to a different view type or to a resource missing from the layout the screen inflates. I'll check each name against its layout and confirm the project compiles. A smoke test should then open the futures list and check that every field is non-null, the research-report icon shows, and tapping it still routes to onResearchReportClick.